The agreement-link click handler still calls the cleanup and summary reporting through the `CleanReporter` object. That reporting is now exposed as top-level functions in the `app.cleaner` package, so this caller has to follow. Both the user-agreement and privacy-agreement clicks must keep tracking and reporting exactly as they do today.

`AgreementClickAction` switches on `index`. For 0 it sends "app_user_agreement_click" through `EventDispatcher.onEvent` and then calls `CleanReporter.reportCleanup()`. For 1 it sends "app_privacy_agreement_click" and then calls `CleanReporter.reportSummary()`. Any other index throws `NullPointerException`. The reporting is moving from the `CleanReporter` holder to package-level functions in `app.cleaner`, so the object-qualified calls will no longer resolve. I could keep a thin `CleanReporter` facade that forwards to the new functions. That would add indirection for no real gain, so I'll import `reportCleanup` and `reportSummary` directly and drop the `CleanReporter` import.

The branch structure, event names and else-throw stay as they are. Other call sites of `CleanReporter` probably need the same update, so I should search for them. A test should check that index 0 fires the user-agreement event and then runs cleanup reporting, that index 1 fires the privacy event and then runs summary reporting, and that any other index still throws.